When address types are already cached but the country list never loaded, opening the address form shows nothing and never tries to fetch countries again. The form should recover by retrying the country lookup. Also, a null country response should not crash the callback.

In the branch where address types are already cached, the code only calls handleAddressTypes when countriesList is non-null and non-empty. Otherwise it does nothing, and the comment says so. If the earlier country fetch failed, the user is stuck: types are present, countries are missing, and no retry happens. I'll add a fallback. When countries are missing and addressTypes is non-empty, it calls getCountries(addressType, address). That path already loads countries and then calls handleAddressTypes on success, so I don't need a new mechanism. An empty addressTypes still does nothing here, which matches the guard I'm adding.

In getCountries' callback, countriesList comes straight from response.getResponse() and may be null. The current check calls isEmpty() without a null test, which would throw. I'll add a null check so a null result simply opens nothing. Tests should cover three cases: cached types with no countries trigger a fetch and then open the form, a null valid response doesn't throw, and existing countries still open the form directly.